In FGVButton, the local variable that holds the darkened stroke color for the pressed state is named darkerRed. The button color is configurable, so the name is misleading. Rename it to describe a darkened version of whatever color the button has, so the code reads correctly.

The method converts the button color to HSV in buttonHSV and multiplies the brightness component by 0.8. It then builds the pressed color with Color.HSVToColor using buttonAlpha. That value becomes the stroke of pressedDrawable when the button is enabled, and unpressedDrawable uses mButtonColor as its stroke. Nothing in this logic is specific to red; the hue comes from mButtonColor. The name darkerRed probably dates from when the button only came in red, and it now misleads anyone who reads it.

I'm renaming it to darkerColor and updating its single use in the createDrawable call for pressedDrawable. Behaviour is unchanged, so no new test is needed beyond the existing build. I should still check the rest of the file and its callers for other red-specific names or comments that need the same fix.